The interactive start loop dies on bad input: typing "pay" or "event" with missing or non-number arguments throws and ends the run. It also keeps prompting after the game exits. Bad arguments should print the command's form and carry on, and the loop should stop once the game has finished.

Today the loop in Start splits each line into words and stops only on "quit". Every other line goes straight to command(w), then settle() and report(), then a new prompt. When pay or event parses its arguments, a missing word raises ArrayIndexOutOfBoundsException and a non-number raises NumberFormatException. Neither is caught, so the whole Robolectric run fails. After "exit" the game is gone, yet the loop still prompts for commands that have nothing to act on.

I will wrap command(w) and catch just those two exceptions. Only pay and event take arguments, so the usage line is "pay N" for pay and "event T P A E" for anything else. Catching anything wider could hide real faults. After report(), if Host.top() returns null, I break just as "quit" does. I will update the class comment to match. A check should confirm that "pay x" prints the usage and the loop keeps reading, and that "exit" ends the loop.